The PendingIntent dispatch in CaseDispatchFunction0LibraryCases duplicates the whole cancellation handler in both branches of the API-level check. The branches should share one handler, so the logging stays identical and a future edit can't drift on one path. Behaviour must not change.

Right now the dispatch lambda takes `rai.actionIntent` and branches on `Build.VERSION.SDK_INT >= 34`. On 34 and above it builds `ActivityOptions.makeBasic()`, passes it through `BroadcastSender.configure`, and sends the bundle. Below 34 it calls plain `pi.send()`. Each branch has its own try/catch for `PendingIntent.CanceledException`, and both catches log the same message under the "TextClassification" tag through `FS.log_e`. The only real difference between the paths is the send call, so I'll put one try around the whole if/else and keep a single catch.

Nothing else is inside the try, so the catch scope does not widen meaningfully. `ActivityOptions.makeBasic()` and `configure` are probably not going to throw a `CanceledException` anyway. The lambda still returns `Unit`. I could go further and hoist the options into a nullable bundle passed to one `send` call, but keeping the two distinct calls is clearer about the version gate.

`ActionDispatcher` repeats this pattern with `allowBackgroundActivityStart`, so it should get the same fix. A test should check that a cancelled intent is logged, not thrown, on both sides of API 34, and that the 34+ path still sends the configured bundle.